In FileLister, the entry-building method and the listing loop use one-letter names: f for the file on disk and r for the entry being built. This makes the filtering logic harder to follow and review, because it is easy to confuse the source file with the wrapper object. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

toEntry takes a File and wraps it in either a LocalDirectory or a LocalFile built from its absolute path and node. It then filters the result. If showHidden is off and either the wrapper or the raw file reports hidden, it yields null. Directories are returned straight away when includeFolders is set and dropped otherwise. When showNonMedia is off, a non-media entry becomes null. The loop that fills the result list reuses the name r for the returned FileItem. The hidden check matters most here, because it queries both the wrapper and the raw file, and with names like r and f that distinction is easy to misread.

I'll rename the parameter to file and the local to entry in toEntry. I'll use entry in the loop too, so the same concept has the same name in both places. This is a pure rename. There is no restructuring, such as collapsing the nested if/else into early returns, so every condition and its order stay exactly as they are. The parameter name isn't part of the signature, so subclasses overriding toEntry are unaffected. No test changes should be needed. Existing tests of the listing filters (hidden, folders, non-media) should keep passing unchanged, and that is what confirms the behaviour holds.